When the activity hosting an MBDialogFragment is recreated, for example after a configuration change, the dialog comes back without any of its buttons, and the user is left with no way to respond to it. The restored dialog should show the same positive, negative and neutral buttons as before. Their actions may be lost, but a tap should at least close the dialog.

Right now the Builder in MBGenericDialogFragment sets positiveButton, negativeButton and neutralButtons as plain fields on the fragment instance. Title, message and orientation go into the arguments, so they survive when the framework rebuilds the fragment from saved state. The buttons are only held in memory, so the recreated instance has none. The click lambdas cannot be parcelled, so I'll put only the describable parts of each TypedDialogButton into the arguments as small Bundles: title, purpose, style, enabled, dismissOnClick and the optional id. I'll merge these into any existing arguments rather than replacing them. In onCreate, only when savedInstanceState is non-null, I'll rebuild the buttons from those Bundles with a null action. That way a freshly built fragment keeps its real actions.

The id is optional, so I store it only when present and check containsKey when reading it back. Neutral buttons go in as an ArrayList of Bundles. I'll add a test in MBDialogFragmentTest that shows a dialog with OK and Cancel, saves the activity state, and sets up a new activity from that state. It should then find the fragment by tag and assert the button texts come back as Cancel, then OK.